Every network callback in the driver app decides success by comparing the response code to a literal 200, and this is repeated in the main screen model and many other models and utilities. The success code should be defined in one place and referenced everywhere. That keeps the checks consistent and makes any future change a single edit.

In MainModelImp there are three onResponse callbacks: driver info, message count and the driver-contact signing call. Each one tests response.getCode() == 200 and then either notifies mView or calls mView.fail with the server message. The same literal check appears across the other model implementations and in JudgeUtil. The value is copied everywhere and never defined once.

I'll reference a shared success-code constant on the existing Constants class in driver.zt.cn.constrant. That class sits beside Url, which MainModelImp and JudgeUtil already import, so each file only gains an import of Constants and uses Constants.SUCCESSCODE in the comparison. I still need to check that SUCCESSCODE exists on Constants as an int equal to 200, or add it there, so that the int comparison stays the same. The branches themselves do not change. The same replacement has to go into every other model that checks 200, such as ScanModelImp, SettingModelImp and MsgModelImp. No behaviour should change, so I'd confirm it by building and checking that a 200 response still takes the success path and any other code still reaches fail.